Patching-model checks across the code compare the value from PatchingModel.returnModelCode against bare integers. The 2 means a "snowball" home, and the 1 in one place is one-off. Readers must rely on comments to know what the numbers mean. I want each of these checks to name the model it tests, so the logic reads clearly and cannot drift if the codes change.

In ApplySession, three places decide between snowball and ordinary handling of conflicting or subset patches. Each tests that the patch type equals "snowball" and that modelCode == 2. That choice selects between OUI-67627 or OUI-67628 and the other message. The bare 2 is also repeated in Rules, InstallOCMState, OUIInstallInventory, OracleHomeInventory and OPatchSessionHelper. There, comments such as "model code 2 is a 'snowball' home" are the only thing explaining it. Rules also compares against 1 for the one-off model.

I'll compare against named codes on PatchingModel, since that class already owns returnModelCode and is the natural home for them. A local constant per class would just copy the magic number around. Behaviour must not change: SNOWBALL_MODEL_CODE has to equal 2 and ONEOFF_MODEL_CODE has to equal 1. The != check in OPatchSessionHelper and Rules' fallback for unknown codes keep their meaning. A test should fix those values and confirm that a snowball patch in a code-2 home still logs OUI-67627.